The news detail screen's callbacks disagree on the names of the activity's article data and count views. The share-info callback still uses the old names. It should use the same names as the like and unlike callbacks, so the screen builds again and all three callbacks read and write one shared like state.

When the share info loads, this callback dismisses the loading indicator. It stores the response's info on the activity as shareInfo and writes comment_count and zan_count into commentCountText and zanCountText. It then picks icon_zaned or icon_zan for zanImage depending on whether zanUserId is nonzero. The like and unlike callbacks for the same screen now use news, zanCount and zanImage, plus updateZanCount and deleteZan. This callback is the one left on the old names.

I could keep the old field names next to the new ones, but that would split the state. ZanCallback sets news.zanUserId to 1 and UnzanCallback sets it to 0. If this callback stored its info under a different field, the icon and the toggle would drift apart. So I rename the references and change no behaviour. The zero versus nonzero check and the icon choice stay as they are, and zanImage keeps its name. The activity itself must declare news, commentCount and zanCount; that still needs a look. A test should check three things after this callback runs: the counts shown equal the response's counts, the icon follows zanUserId, and a later like or unlike acts on the same object.